The map/location list fragment uses opaque local and parameter names that make it hard to read and review. The geocoding response parsing uses names like addArray and addObj, the options menu handler stores the selected id in a variable called i, and the LocationListener callbacks take paramString, paramInt and paramBundle. Maintainers want these renamed to descriptive names that match what they hold and the framework's own parameter meanings, so future edits to this fragment are less error-prone. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the reverse-geocode parsing pulls the "address_components" array out of the first result into addArray. It loops over it with addObj as each element, reading "long_name" and the first entry of "types". onOptionsItemSelected calls item.getItemId() once and throws the value away. It then calls it again into i and compares i against R.id.uMapView, R.id.uPlusIcon and R.id.uMapType to decide what to show. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies, but their parameters are named paramString, paramInt and paramBundle. Those names say nothing about what the values are.

I'm going to rename in place. addArray becomes addressComponents and addObj becomes component, which matches the JSON key they come from. i becomes itemId. The listener parameters become provider, status and extras, matching what the Android callback delivers. All of these are locals or parameter names, so nothing outside the method is affected. Java overriding ignores parameter names, so the listener contract is unchanged. I need to catch every use inside each method body so nothing is left pointing at an old name. In onOptionsItemSelected that means the three comparisons. In the loop it means both getString and getJSONArray on the component. The compiler will flag any I miss.

I'm deliberately not touching the odd logic I pass by. That includes the discarded first getItemId() call and the questionable emptiness check on longname. Folding those in would turn a pure rename into a behaviour change, and they deserve their own look. The same goes for the magic fragment numbers passed to showFragment. No new test is needed. Existing behaviour is what matters, and a build plus whatever tests already cover menu handling and address parsing should pass unchanged.